When a paragraph has "suppress automatic hyphens" turned on, the setting is dropped while span records are built. The paragraph still gets hyphenated automatically. The option should carry through to the built record so the hyphenation step can honour it and leave those paragraphs unhyphenated.

Right now the record builder reads a fixed set of paragraph property keys: 1130, 1040, 1050, 1060, 1470, 1022, 1070, 1090, 1080, 1240, 1250 and 1560. It maps each one to a bit, from 0x2 up to 0x1000, using the two parallel arrays `keys` and `bits`. The loop calls `record.setFlag(isSet(...), bits[i])` for each pair. Key 1410, the suppress-automatic-hyphens property, is not in the table, so its value never reaches `record`. The simplest fix is to add 1410 to `keys` and its bit to `bits` rather than write separate handling. The bit has to be the one HyphenPlacer checks, which I take to be 0x80000. I'll add a comment saying so, because that link is not visible from here.

The two arrays must stay the same length and in the same order, since they are indexed together. I still need to confirm that 0x80000 is not used for anything else on the record. I also need to update HyphenPlacer to read it, if it doesn't already. A test should build a paragraph with 1410 set and check that the record has 0x80000 set. It should also build one with 1410 unset and check that the bit is clear and that hyphenation goes ahead.